The test helper that reads a future's failure calls a blocking get, so a future that never completes hangs the test instead of failing it. It also forces callers to declare InterruptedException. The off-main-thread dispatch test also leaks an executor thread. Tests should fail fast and clean up after themselves.

Right now `failure(Future)` calls `future.get()`. Its doc says it is for a done future, but nothing enforces that. If a dispatch task forgets to complete its completer, the test blocks forever rather than reporting a broken contract. I'll switch it to Guava's `Futures.getDone`. That throws when the future isn't done, so the "done" assumption becomes an assertion. It never blocks, so the `throws InterruptedException` clause can go. Callers in the other test classes probably still need a look: any that do `done.b.get()` directly should route through `failure` and drop their `throws Exception`. The doc comment should say a future that is not done throws.

The off-main-thread case currently submits to `Executors.newSingleThreadExecutor()`, which is never shut down. Because the task only runs later on that thread, the future may not be done when `failure` checks it. Under `getDone` that turns into a spurious failure. So I'll wrap the task in a `FutureTask`, run it on a plain `Thread`, and join before inspecting. The thread then exits and the future is guaranteed done. The test still pins an `IllegalStateException` failure and leaves `cancelled` false.